The shared upload-reply handling can't be wired to the signature upload screen. The reply reads where the upload started, the document row being submitted, and an API-log call, under names this screen doesn't answer to. As a result, signature and BSE document uploads don't record their results or mark the document as submitted.

Today the signature upload activity keeps where it was opened from in `comeFrom`. It logs API calls through `saveApiLog(url, request, response, action, type)`. It has no property for the document row passed in the "docs" extra. The reply-handling code reads `uploadType`, `mDocsObject` and `logApiResponse`, probably the same shared handler the other screens are being adapted to. So I'll add thin aliases rather than rename the existing members, since other code in the activity still uses `comeFrom` and `saveApiLog`. `uploadType` is a getter over `comeFrom`. `logApiResponse` forwards to `saveApiLog` with the same argument order.

For `mDocsObject`, I parse the "docs" intent extra lazily. Then screens that never read it pay nothing. When the extra is missing, I fall back to an empty JSONObject so the handler reads an empty row instead of crashing. A malformed string would still throw, though. A test should check that `uploadType` matches `comeFrom`, and that `mDocsObject` is empty when there is no extra and parsed when there is one.